In the HTTP manager's registration and account-login helpers, the parameter that carries the user's email is called `age`. Its Javadoc also says `@param age`, even though the value is sent to the server as the `email` field. Anyone reading or calling `doRegister`, `getNoticeAndLogin` or `doAccoutLogin` could easily think an age value is expected and pass the wrong thing. I want the parameter name and its documentation to say what the value really is, an email. The request behaviour and the method signatures' types and order must stay exactly the same.

Right now `doRegister`, `getNoticeAndLogin` and `doAccoutLogin` each take a `String age` argument. In `doRegister` and `doAccoutLogin` that value goes straight into the request map under the key "email". `getNoticeAndLogin` passes it on to `doAccoutLogin` in three places. One is inside the tips click listener, one is in the branch where no tip is shown, and one is in `onFail` of the notice-setting callback. The Javadoc above all three methods says `@param age` as well. So the name is simply wrong for what the value is. There is no bug in how the value moves, but the name invites callers to pass the wrong data.

The fix is a pure rename inside this file. In each signature `age` becomes `email`. The `params.put("email", ...)` calls and the three forwarding calls switch to the new name, and the Javadoc tags are updated to match. I am not changing the parameter's type or its position, and I am not adding an overload. Java call sites pass arguments by position, so any callers elsewhere keep compiling without edits. The request key "email" and every other parameter put into the map stay the same, so the server sees identical requests.

One detail needs care. In `getNoticeAndLogin` the parameter is captured by the anonymous `HttpRequestCallback` and by the nested `ToastTipsClickListenner`. It has to be renamed in all three uses inside those inner classes, or the code will not compile. It is effectively final either way, so the capture is not affected.

There is no logic to test beyond the compiler. Still, a quick check that a registration and a login request still carry the email under the "email" key would pin down that nothing changed. It is also worth a look at callers elsewhere to see whether their own local variables are named `age` when they hold an email. That would be the same confusion one level up, but I am leaving those for now.